In the private-message conversation screen, a record list reply that is not a JSON array is not handled: the parse error happens on the network thread. Separately, any server answer to a send, even an error status or a rejection, is treated as delivered. Malformed replies should leave the records as they are, and only real successes should count as sent.

Today the record loader's onResponse reads the body and calls JSON.parseArray directly. This endpoint returns a bare array, so an error page or any other non-array body makes that call throw on OkHttp's background thread, before anything is posted to the UI. I'll catch the parse failure and pass null on to the existing runOnUiThread handler. That matches how the comment and pm lists now treat bad bodies. I still need to check that the handler really leaves the current records alone when it gets null, probably through its own try/catch.

The send callback is the more serious problem. OkHttp calls onResponse for every HTTP status, so the "delivered" UI work runs even on a 500 or a refusal. I'll parse the body and return early unless the "code" field is "0". An unparsable body or a missing code then behaves like onFailure, which changes nothing. Tests should cover three cases: a non-array record body leaves the records unchanged without throwing, a send answered with a nonzero code or non-JSON does nothing, and a send answered with code "0" still updates the screen.